The login presenter imports the same analytics class twice under two different aliases, AnalyticsManager and AnalyticsTracker. This makes it look as if two distinct dependencies are injected. Each injected analytics field should plainly show the real type it uses.

BaseLoginPresenter pulls in unnamed.CarAnalytics twice with "import as", once as AnalyticsManager and once as AnalyticsTracker. The analyticsTracker field is typed with one alias and eventLogger with the other. Both resolve to the same class, so injection behaves identically. A reader, though, would reasonably assume two separate analytics services. I'll import CarAnalytics once, by its own name, and type both fields as CarAnalytics.

I'm keeping both fields rather than merging them into one. Collapsing them would mean changing every call site that uses either name, and this presenter's callers or subclasses may reference them. The fields stay, and each is still a separate @Inject lateinit property, so the injector fills both as before. The aliases were file-local, but other uses of AnalyticsManager or AnalyticsTracker in this file still need a check, because any remaining use would stop compiling. A compile plus the existing login presenter tests should be enough; no behaviour changes.